The device-ID code has two problems. When fetching the Google advertising ID fails, rather than times out, the fallback placeholder ID appears to get stored as if it were real, so later launches stop retrying. On Android 14, registering the listener for our own "OAID retrieved" broadcast can fail because no export flag is given, which can crash or break OAID delivery. The placeholder should stay in memory only, so each new process tries again. OAID callbacks should keep working on all supported Android versions.

Right now the Google ID fetch runs `sGetGoogleAdsIDAsyncTask` with a 10-second `get` timeout. Afterwards only `TextUtils.isEmpty(mGoogleId)` selects the path that sets `DEFAULT_GOOGLE_ID` and returns early without persisting. A timeout leaves `mGoogleId` empty, so that case is handled. But the task itself probably returns `DEFAULT_GOOGLE_ID` when it fails. That value is not empty, so it goes on to the code after the check, which probably writes it to the provider and the file. From then on a later start reads the placeholder and never retries. I'll treat the default value the same as empty in that check. I'll also fix the comment so it names both outcomes. I'm not changing the task to return an empty string, because other callers may rely on its return value; that still needs a look.

The OAID branch registers an anonymous `BroadcastReceiver` for an action built by `ActionNameBuilder`, with no flags. Apps targeting Android 14 must pass `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for receivers registered at runtime, or registration throws. The broadcast comes from our own app, so not-exported is the right choice. That constant exists from API 33, so I'll gate on `Build.VERSION.SDK_INT >= 33` and keep the two-argument call below that. To do this I'll pull the receiver into a local variable so both calls use it, and import `android.os.Build`. I should also check that whoever sends `ACTION_ON_OAID_RETRIEVED` does so from inside the app, since a not-exported receiver would miss a broadcast from another app.

Tests should check three things. A failing Google ID task leaves `mGoogleId` at the default but keeps the provider and the file empty. Registering the receiver on SDK 34 does not throw. The OAID broadcast still reaches `notifyOAIDCallbacks`.